The generated JSON reader and writer for PostV2ChangeMobilePhoneResponse, and its sibling response classes, call the JSON pull parser, the listener and JsonUtil through single-letter members such as b(), a(), g(), d(), j() and JsonPullParser.a. Nobody can tell from the code which parser operation or writer step is meant, so the classes are hard to review and fragile against the library's named API. I want these classes to use the library's descriptive method and constant names throughout. Parsing and writing behaviour must stay exactly the same: null handling, skipping unknown keys, separators and flushing.

Today PostV2ChangeMobilePhoneResponseGen parses and writes through members whose names say nothing. In parseList, parser.b() reads the current state and parser.a() peeks ahead until END_ARRAY. In parseObject, g() supplies the key string and d() throws away the value of a key that readField does not claim. In readField, j() reads the jppHack boolean. The listener is notified with a(...). On the writing side, JsonPullParser.a is the charset passed to OutputStreamWriter. JsonUtil.a, b, c, d and e open and close hashes and arrays and write separators, and two further overloads of a write a key and a boolean. Because the overloads share one letter, only the argument types tell them apart, which makes the code very hard to check.

The cause is plain: these classes call the library through names that hide what each call does. The library exposes descriptive names for the same operations: getEventType, lookAhead, getValueString, discardValue, getValueBoolean, onAdd, DEFAULT_CHARSET, startArray, endArray, startHash, endHash, addSeparator, putKey and put. Calling those keeps each generated class readable and ties it to the names the library documents. Each mapping follows from context. The call that feeds the END_ARRAY loop condition is the look-ahead, the call in the loop body that reads a state is getEventType, and the one-argument and two-argument a overloads become startHash, putKey or put depending on their arguments.

I am choosing a direct one-for-one rename over a thin adapter class that keeps the letter names and forwards to the real ones. An adapter would leave the generated classes just as opaque and add an extra layer to maintain. Reworking the control flow at the same time would mix a naming fix with behaviour changes, so I am leaving every branch, loop and comment alone and changing only member names.

The edge cases are all existing behaviour, and each has to survive the rename. A JSON null at the top of parseList or parseObject must still call the listener with null and return null, even though the list or object was allocated first. Null array elements must still be added as null. A START_HASH where an array is expected, or any non-KEY state inside an object, must still throw. Unknown keys must still be skipped through discardValue. jppHack is still matched before StatusGen.parseField. In writeFields, a separator goes before jppHack only when StatusGen wrote something, and the method still returns true. In writeList, a separator follows every element except the last, and every path still flushes without closing the caller's stream.

The same rename applies to the sibling classes PostChangeMobilePhoneResponseGen, PostChangeMailResponseGen and PostV2ChangeMailResponseGen, which use identical patterns. StatusGen and the other generated Gen classes probably need the same treatment, and I still need to check them, along with whatever template or generator produces these classes. Otherwise the next regeneration would bring back the letter names. I also need to confirm that every new name resolves against the library version on the build path.

A test should pin down round-trip equivalence. Parse a JSON null, an empty array, an array holding an object and a null, and an object with jppHack, a status field and an unknown key. Check the returned values and the order and count of listener onAdd calls. Then write a list of two elements and a null list and compare the exact output text, including the single separator and the literal "null".